Many screens and view models compare the server's response code against a bare literal 200 to detect success. The success code should be defined in one shared place and used everywhere, so its meaning is clear and it can change in a single spot.

In NoticeDetailVM, the `when (it.code)` branch that pushes `UiState.Success(it.code, it.message.toString(), it.data)` into `_uiState` is keyed on the literal 200. The same magic number recurs across the app: NoticeVM, the barcode scan handlers, the ranking fragments, and the We activities. Each call site hard-codes what "success" means. I want one named constant, `Config.SERVER_RESPONSE_CODE.SUCCESS`, and every comparison pointed at it.

Behaviour must not change. The constant has to equal 200, because a `when` branch on it should match the same codes as before. Each touched file needs the `Config` import. Other literals such as 100 and 500 in BarcodeScanCoroutine still need a look, probably for a later pass. A test should pin down that a 200 response still yields `UiState.Success` with the message and data carried through, and that other codes do not take that branch.